Debug logging goes through the old app.log.Logger in some places, while other code is moving to the shared LogUtils helper in app.util. DoodleHolder still imports and calls Logger. It should use the same logging entry point as the rest of the app, so logging is set up and filtered in one place.

Today DoodleHolder imports app.log.Logger and calls Logger.debug with "onDoodleArtLoaded===========IMAGE OK". That happens when a loaded bitmap's md5 still matches the currently bound artInfo, and then the bitmap is set on imageNode. The goal is to move logging onto app.util.LogUtils. The same move is under way elsewhere, for example in LoadState's retryLoading. So here I only swap the import and change the call to LogUtils.debug with the same message. The md5 check, the null guard on artInfo and the setBitmap/invalidate path keep their current behaviour.

I keep the call site as is and don't wrap it in a local helper, because the point is a single shared logger. I still need to check that LogUtils.debug takes a single String like Logger.debug did. I also need to find any remaining Logger imports in other files, so that app.log.Logger can probably be retired. A test doesn't add much here. Compiling, plus a check that the debug line still shows up when the bound art loads, should be enough.